The action consumers type their handler as `va.l_2`, a name that says nothing about what it is. The handler is a one-argument callback, and the type should say so, the same way across every consumer and helper that takes such a handler.

Today `ActionConsumerF` keeps its handler in a `va.l_2` field. It takes one through its constructor and copies it into a local `h` inside `accept` before switching on `$consumerId`. The comment there says some ids expect `DispatchingFunction` and that ids 1 and 7 share `ReceiverDispatcher`, so each case probably casts `h` to a narrower callback type. What `va.l_2` is remains unclear from its name. It is probably just a one-argument function type, which is what `kotlin.jvm.functions.Function1` expresses directly.

I retype the field, the constructor parameter and the local as `Function1`. I leave the switch and its casts alone. I'm choosing this over wrapping or adapting because every other consumer and adapter, plus helpers like `DisplayUtils.success` and `ObservableUtils.addBackCallback`, shift to the same type together, and callers passing these handlers must agree. The cast targets in the cases still need a look: they need not be `Function1` subtypes for the code to compile. A test should check that each id still dispatches to the right handler. Per the comment in `ConsumerAdapterC`, a mismatched handler should still fail with ClassCastException only when the first value arrives.